The result screen no longer compiles against the current shared code. The share callback interface it implements now lives in a different package, and the interstitial fallback method it calls has been renamed. The screen needs updating so that the build passes again and the ad fallback behaves as before.

ResultActivity implements ShareCallback, but it imports it from modules.giveakiss.test.logic. MainActivity is moving to the same interface under lib.scan.engine.core, so I point this import there as well. That keeps the screens on one shared type. Importing both packages or keeping a local copy would leave two incompatible interfaces for the same role. I should check that this activity's overrides still match the methods the relocated interface declares.

Inside the Facebook ad listener's onError, the code falls back to AdMob through loadAdWithTimeout(false, adListener2, 10000). The surrounding code treats a false return as failure and sends the user on to MainActivity with NEXT_TEST set. The base method that does this is probably now named showInterstitial with the same parameters and boolean meaning, so I only rename the call and keep the arguments and the fallback intent. That assumption still needs checking. A test should pin down that a false return still opens MainActivity with NEXT_TEST true.